The top-up view model no longer matches the APIs it depends on. Its calls on the observable fields, on the price response and on the shared API client use names that the current model and client classes do not offer, so it does not build. The other view models are being brought onto the same client accessor and state getter. The top-up screen should compile again and keep working as before: open a session, submit a voucher when the form is complete, report error states to the view, and show the response text.

Right now the class calls a() on its ObservableField and captcha to push updates. It reads isSuccess(), getError(), getMessage() and getMsisdn() from PriceModel, and it reaches the API through LttClient.Companion.getInstance(). I am aligning the rest of the view models with LttClient.companion.getClient() and with a state getter that replaces getError(): the login view model switches on getState(), and the sessions and payment models move to notifyChange() and setValue(). This class needs the same treatment. The old calls are unclear by name, and they do not line up with what the other view models now use.

I will keep the control flow exactly as it is and only point each call at its current counterpart. Observable updates go through notifyChange(). The success check uses isValid(). The error value comes from getState() and is still compared against LoginError.NONE before it goes to setViewType. Both submit() and initSession() get their LttApi from LttClient.companion.getClient().getApi(). A broader rework of the callback is tempting, but it would mix behaviour changes into what should be a pure API alignment.

Two of the mappings change what the screen sees, so they need care. updateMessage now fills the message field from getFormattedAmount() and still sets null when the model is null. The msisdn field is now assigned from getAmount() on the first response. I still need to check that this matches what PriceModel actually returns and how msisdn is later used in buildRequestParams. The initialized guard stays in place, so only the first response sets msisdn, and auto-submit still requires a 4-character verify code and a 13-character card number. The remaining callers of the old client accessor in files I am not touching still need a look.

A test should check several things. A non-NONE state reaches setViewType and triggers a captcha notifyChange(). resetCaptcha() notifies the captcha and calls onRetry(). msisdn is set once and not overwritten by later responses. Submission fires automatically only for the exact field lengths. A null PriceModel in updateMessage leaves the message null.